In CheckAreaActivity, the list holding the iccodes of the tapped area's child areas is named icCoreList. It holds IC codes, not "core" values, so the name misleads anyone reading the Bluetooth check-in flow, and it does not match the neighbouring icCode loop variables or the getIccode accessor. Please rename the field so its name says what it holds, and update every use and every comment that mentions it. Behaviour must not change. Clicking an area, the flag lookup and both BLE scan callbacks should work exactly as they do now.

Today queryBluetoothFlag clears icCoreList and fills it with getIccode() from each BasIArea child returned by the raw query. The query filters on parentid, compid and the areaid condition, and requires length(trim(iccode))>0. The method then returns the count. The two onScanning callbacks walk icCoreList and keep a BleDevice whose MAC, after changeMac, appears inside one of the codes. There is no bug in the logic. The only trouble is the field name: "Core" looks like a typo for "Code", and the loop variable in those same callbacks is already icCode.

The fix is a plain rename to icCodeList. I considered a more descriptive name that talks about child areas or BLE targets. I'm keeping it close to the existing wording instead, since it pairs naturally with the icCode loop variable and keeps the rename small and easy to review. The field is private, so nothing outside this class can reference it. I still want to grep the project for the old spelling, in case a comment or log string elsewhere mentions it.

Besides the declaration, the uses to update are the clear() and add() calls in queryBluetoothFlag and the for loops in both onScanning overrides. Two comments name the list as well. One sits above the item click listener and explains that queryBluetoothFlag must refill the list before connectBlue. The other is the Javadoc on queryBluetoothFlag. Both should switch to the new name so the ordering note stays accurate. The initialization as a new ArrayList stays the same, so the list is never null when a scan starts before any item has been tapped.

Because behaviour is unchanged, testing amounts to compiling and re-checking the existing flow. Tapping an area with no coded children should still open the task screen directly. Tapping one with coded children should still scan and match a device by MAC against the codes just loaded. A useful check is that after tapping one area and then another, the list holds only the second area's codes, which confirms the clear() still runs first.